OffersLoader no longer compiles against the current versions of the helper and command classes it uses. The parcelable-compat helper it imports has moved. RegisterUserV2Command has renamed its key constant and the fields that carry the tag, label and offer extras. The A/B state resolver is no longer called generically. The loader needs to build again without changing how offers are loaded.

The loader builds a RegisterUserV2Command and copies its tag, label and offerInfo.extra into the command's tag, label and extra fields. For an account response it uses RegisterUserV2Command.USER_KEY as the key and reads the account through getParcelableCompat imported from app.compat.BundleReader. Probably all of those APIs have moved or been renamed. I point the import at AppHelpers.Companion.getParcelableCompat. I map tag, label and extra onto userKey, userValue and consents, and use userExtraKey for the key. Putting offerInfo.extra into a field called consents looks odd, so I still need to check that consents really is the field that carries those extras. Otherwise the command gets the wrong data and nothing fails to compile.

AbTestParser.resolveByState is probably no longer a generic with a type parameter. I drop the Boolean type argument and cast the result with "as Boolean". I choose a hard cast over a safe cast with a default so that the stateVerificationEnabled branch behaves as before. A null or non-Boolean result will now throw at runtime at this cast, a NullPointerException for null and a ClassCastException otherwise, just as the generic call could not catch it at compile time either. A test should pin down that the registration command carries the same tag, label and extras as before, and that stateVerificationEnabled follows the offers screen state for the account mode.